The listener helpers that the published-editions manager uses have generic names: one for the refresh callback, one for inserting an edition into the database, and one for receiving an edition's content file. Each name should say which flow it serves. The loading code is being split into its own pieces, and unclear names are hard to follow and easy to confuse or clash with elsewhere.

Today PublishedEditionsManager builds three helpers. InternalPublishedEditionsListener wraps the caller's listener after a refresh, once the timestamp is stored in mLastRefreshedTimeStamps. DbInsertListener is handed to PSContentManager.insertEditionIfNeeded along with the completion and the collection. ContentsListener is passed to IPublishedEditionLoader.downloadPublishedEditionContentFile. Names like ContentsListener and DbInsertListener say nothing about editions. Now that loading is moving into separate types such as PublishedEditionLoader and IPublishedEditionDownloader, generic names like these are likely to be ambiguous across the package.

I'm renaming them to PublishedEditionsInternalListener, CreatePublishedEditionDbListener and LoadPublishedEditionContentsListener. Each name points to the flow it serves: refresh, creating an edition, or loading content. The constructor arguments stay the same at all three call sites, so behaviour should not change. The class declarations and any other references have to be renamed at the same time. I still need to check subclasses and tests, since the manager is open. A build plus the existing refresh, create and content-load tests should confirm that nothing changed beyond the names.